The image pipeline holder stores and builds its singleton through a type and methods with cryptic one-letter names (`l.o.q.a0.a`, `a.b()`, `builder.a(...)`). Nobody can tell what the object is or what each call does. The holder should refer to the React shell package config type and its builder by their readable names. The bridge code that hands this object around should use the same type, so the code is understandable and consistent.

Today `ImagePipelineHolder` keeps a volatile `instance` of type `l.o.q.a0.a`. Its `imagePipeline` getter returns that instance if it exists. Otherwise, only when `RnBridge.extra` is an `ImagePipelineConfig`, it calls `a.b()`, passes the config to `builder.a(...)`, and stores `builder.a()`. The `init` block does the same thing but casts `RnBridge.extra` without checking it. That type is `com.facebook.react.shell.MainPackageConfig`: a `Builder()` that takes the Fresco config through `setFrescoConfig` and produces the result through `build()`. I'll rename the calls to that API and leave the control flow alone. This is a naming change, not a behaviour change. The unchecked cast in `init` stays as it is and still needs a separate look.

The type can't change in one place only. `BridgeDelegate` (its `store` field, constructor, `getStore`, and builder field) and `BridgeRegistry.getConfigStore` expose the same object, so they have to move to `MainPackageConfig` too. Related files replace other cryptic imports with their Kotlin, RxJava, Fresco, AutoDispose and Guava equivalents. A test should pin that, with a pipeline config set as the extra, the holder returns a non-null `MainPackageConfig` built from it, and that repeated calls to `imagePipeline` return the same instance.